The drawer back-press handling, and the other drawer and visibility code, pass raw integers like 8388611, 8388613 and 8 where framework constants are meant. Only comments explain them. The code should name Gravity.START, Gravity.END and View.GONE directly, so readers and reviewers can check it at a glance.

In DrawerBackCallback, the callback asks the layout for its start drawer with layout.e(8388611). Only when that drawer is missing or closed does it look up the end drawer with layout.e(8388613). A comment sits above the first call to explain which number is which gravity. The logic is fine; the problem is readability. The magic numbers need that comment, and a typo in a seven-digit literal would go unnoticed. I'll import android.view.Gravity, pass Gravity.START and Gravity.END, and drop the explanatory comment, since the names now carry the meaning. The same literals appear in the drawer subclass, in the activity, in the pager widget, and in several setVisibility calls, so those are worth converting in the same sweep to keep one style.

The values are identical, so behaviour doesn't change. That includes the order of checks, the treatment of a missing drawer as closed, and the XOR on DrawerLayout.k. A test only needs to confirm that back still closes an open start or end drawer and falls through when both are closed.